Component code that runs against this context reads the current component scope and its state container under several field names, plus a resource resolver and a size resolver, and calls state-update entry points (a "with description" variant and a lazy variant). Today the context offers only `componentScope` and `updateState`/`updateStateSync`, so these callers cannot work. Each scoped context, whether made by `scope(...)` or by copying, should expose a consistent view of its scope and state. Builders made from one context should share a single resource resolver instead of creating their own.

Right now `ComponentContext2` keeps the scope only in `componentScope`. Both the copy constructor and `scope(component, key)` assign that field directly. There is no reference to the scope's state container. Resource resolution is not owned by the context: `ComponentUtils2.init` builds a fresh `ResourceResolver` from `c.androidContext` for every builder. The only state entry points are `updateState`, which forwards to `updateStateSync`, and the deferred variant.

Callers read the scope as `scope`, `component` and `A04`, and the container as `stateContainer` and `stateHolder`. Since they read plain fields, accessors would not help; the fields have to hold the values. I do not want two assignment sites each setting six fields. I'll route both the copy constructor and `scope()` through one `setScope` that sets every alias and derives the container from `component.getStateContainer()`. It has to handle a null component and leave the container null then, because a copy of an unscoped context passes null. The container is captured when the scope is set, so if a component ever swaps its container, the aliases would be stale. That needs a look.

I'll build the resolver once, in the Android-context constructor, and point `sizeResolver` at the same instance. Builders can then take it from the context. `updateStateWithDescription` can simply forward to `updateStateSync`. `updateStateLazy` should apply the update straight to the scope's container without scheduling anything. It dereferences `componentScope`, so it expects a scoped context, and I should check whether callers ever use it on an unscoped one.

Tests should cover several cases:
- After `scope()` and after copying, every alias equals the component and both container fields equal its container.
- A null scope yields a null container.
- Both resolvers are the same object.
- A lazy update changes the container's state.